The item list keeps an array called itemHeights, but it actually stores each item's measured width. findItemAt uses that array as the horizontal hit range for taps. The name contradicts its own doc comment and makes the hit-testing logic look wrong to anyone reading it. The field should be named for what it holds. This is part of a wider naming cleanup, so identifiers across the UI code say what they mean and behaviour stays exactly the same.

In ItemList, layoutItems builds two parallel arrays sized items.size() + 1. itemOffsets gets the running top position of each item. The other array gets itemSize.getWidth() for each item, while the height only feeds the running total. findItemAt then takes the vertical range from consecutive offsets and the horizontal range from zero to that stored value. The doc comment already says it holds each item's measured width. The name itemHeights is simply wrong. The code that uses it is correct; only its label is misleading.

The fix is to rename the field to itemWidths at its declaration, in invalidateLayout where it is nulled alongside itemOffsets, in layoutItems where it is allocated and filled, and in the hit test. I could instead store heights to match the old name. But that would change hit-testing, since heights are already implied by the offsets and the width is what bounds x. Renaming is the only option that keeps behaviour intact. The extra last slot stays 0 as before, and itemOffsets is still sized from the renamed array's length.

The same cleanup touches other files. Widget's getWidth2 and getHeight2 become getWidth and getHeight, and isAttached becomes isOwnerCovered. Callers in SpriteItem, LogoPanel and the Phone test helper follow those renames. ItemGroup's scroll naming becomes a free count badge, and ResultItem's MyQuestionsScreen accessors are renamed to match what they return. Existing tap tests should still hit the same items; a useful check is that tapping beyond an item's measured width returns no hit.